When the posted load task for the first-aid (jijiu) detail screen runs, it calls the activity's parsing entry point instead of the one that actually renders the detail. The page content is then probably not displayed. It should call the display routine with the same url and type so the detail appears.

JijiuDetailLoadTask2 is a small Runnable holding the activity, a url and a type. Its run() currently calls JijiuDetailActivity.parseDetail with those three values. That is the wrong target: the task is posted to show a loaded detail, so it should go through JijiuDetailActivity.showDetail with the same arguments. Sibling tasks in the same package are being repointed the same way. UserInfoUpdateTask now forwards to handleWeixinBindResult, and WendaOpenTask calls the activity's json method directly. So this looks like a batch of Runnables bound to the wrong handler.

I keep the class's shape and fields and only swap the static call. I also update the class doc comment so it names showDetail. I still need to check that showDetail accepts (activity, url, type) in that order, and whether parseDetail has other callers or becomes unused. A test should post the task and confirm the showDetail path runs with the stored url and type, and that the detail is rendered.